On the group-wise exam report detail screen, the Result field shows the group's highest percentage instead of the student's own score, so it always matches Highest. Result should show the student's percentage and Highest the top one. Either should show "-" when its value is missing.

Right now GroupWiseReportDetail sets both tvResult and tvHighest from map.get("highestper") with "%" appended, so the student's own score never appears. There is a second problem. The "%" is concatenated before Const.notNullString runs, so a missing value gives "null%" and not "-". The "-" fallback can never trigger. The fix is to read "per" for the result and "highestper" for the highest. For each one I check the raw value with notNullString(..., "") and show "-" when it comes back empty. Otherwise I append "%". I'm keeping notNullString as the null guard rather than adding a separate null check, since it already handles that.

MonthWiseReportDetail has the same copy-paste bug and needs the same fix, comment included. Grade and rank can stay as they are. A test should check that the detail screen shows the student's percentage (e.g. "78%") in tvResult while tvHighest still shows "80%". Ideally it also checks that a missing value shows "-".